KartSample's accessors read the right vtable slots but under the wrong names. The value at slot 8 is exposed as throttle when it is really steering. Throttle, brake, flags, lateral G, longitudinal G and fuel are mislabelled the same way. Telemetry and PacketHandler therefore copy and document the wrong quantities. Frame detection and session timing then compare a value called "longitudinal G" that is really the current lap time. The accessor names should match what each field actually holds.

Each KartSample getter reads a fixed vtable offset with __offset and returns a float or byte. The offsets are correct but several names are not. Offsets 8, 10 and 12 hold steering, throttle and brake, but the getters call them throttle, brake and steering. Offset 16 is the position byte, not flags. Offsets 18, 20 and 22 hold best, current and last lap time, not lateral G, longitudinal G and fuel. I will keep every offset and type and only rename the getters, so the bytes read are exactly the same as before. I am not reordering offsets, because the schema layout is not what is wrong.

The renames reach into the callers. Telemetry.updateWheels has to call the corrected getters so each KartKraftSetup field gets its true source: steering into frontTrack, throttle into rearTrack, brake into cgHeight, and the lap times into brakeBias, downforce and drag. Its doc comments and the comments on getEngineSpeed, getEngineTorque, getSpeed and getLapTime need the same update. PacketHandler's frame-ready check and its sector-2 and sector-3 session timing should use getCurrentLapTime. Any other users of the old names still need a look. A test should build a buffer with distinct values in each slot and check that every renamed getter returns its slot's value. It should also check the defaults when a field is absent: 0.0F for the floats and 0 for the position byte.